When a visitor sends a file in a chat, its row in the conversation shows nothing about how far the upload has come until the send finishes. On a slow network a large file just sits there, and the visitor cannot tell whether it is moving. The file's row should show upload progress as a percentage while it goes, and stop showing it once the send ends.

In the repository's send path, a file goes to messagesRemoteDataSource.sendFile, which builds the multipart body with file.asRequestBody. That body writes the whole file in one step and reports nothing, so the repository has no progress to pass on. I am changing the remote source so sendFile takes an onProgress callback and wraps the file in a request body that reports a percentage as it writes. Here in the repository I pass a lambda that forwards each value to MessagesUtil.updateMessageProgress, keyed by chatId and clientMessageId. I also need a final call with null once sendFile returns, through an also on the result. That covers success and error responses alike, because sendFile returns a response in both cases. An exception thrown out of sendFile would skip that clean-up, so the catch path still needs a look.

The view model collects MessagesUtil.dataTransferProgress for the chat shown, and the fragment pushes each value to the visible attachment rows. A test should check that the repository sends rising percentages during the upload and then a null for that clientMessageId, including when the response is an error.